The "new app" suggestion notification, posted when a package is installed, still runs through its own older helpers for the localized context, the notification channel, the tap intent, the notification manager and analytics. When it shows, it is recorded under a separate notification category from the boot summary, boot failure and subscription upsell notifications. Analytics should count it in the same notification type list under its own key, so every notification sits in one taxonomy. What the user sees, and when they see it, must not change.

Today, once the receiver has the app name, it builds a localized context with StringUtils.localizedContext. It then calls NotificationChannels.createChannel with importance 3, builds the tap intent with NotificationChannels.createPendingIntent using request code packageName.hashCode() + 1003 and the "addApps" action, and posts through NotificationChannels.managerFor. After a post that does not throw, it calls AnalyticsLogger.logNotification(NotificationKind.NEW_APP_SUGGESTION). That last call is the real gap. NotificationType, the enum that names notifications for analytics, has only BOOT_SUMMARY, BOOT_FAILURE and SUBSCRIPTION_UPSELL, so this event is reported through a parallel kind.

My plan is to move this path onto the helper set the other notifications probably use. That means ContextHelper.wrap for the context, and NotificationHelper.ensureChannel, contentIntent and manager for the channel, intent and posting. For analytics it means trackNotification with a new NotificationType.NEW_APP_SUGGESTION whose key is "new_app_suggestion". I will also widen the enum's comment to cover J6 as well as J7. I could add a mapping from NotificationKind to a type instead, but that keeps two taxonomies alive. I prefer one enum. I still need to check that each NotificationHelper call does what its NotificationChannels counterpart did, especially how channels are created and the flags on the pending intent.

The behaviour around the calls stays the same. The channel id and name strings, the notification id (hashCode) and the request code offset do not change. The gating does not change either: the master switch, the "suggestionNotificationsEnabled" pref (falling back to isNotificationsEnabled), the POST_NOTIFICATIONS check on API 33 and up, and NotificationStatus.isEnabled(). The event is still tracked only when notify does not end in a Failure, so a throwing post stays unlogged and `shown` stays false. Once this is done I need to find any other users of NotificationKind and logNotification, and retire them if nothing else needs them.

A test should install a package with all preferences and permissions granted. It should check that one notification is posted on the suggestions channel and one event is tracked with key "new_app_suggestion". It should also cover the case where a preference or permission is off, and the case where the manager throws, and check that no event is tracked in either case.